The paint-mode type that chart primitives take in paint is imported from several different packages across the codebase (app, gui, client, ui, view, modules variants). Drawing tools should all use one shared mode type from the chart package. That way overrides line up and the code compiles consistently.

Today SafeLineExtension imports PaintMode from CVS.app.chart and overrides paint(Graphics, PaintMode, Color). Its paint calls super.paint and then draws the "Extension" label through LabeledLine. Other primitives import PaintMode from differently named packages, for example CVS.ui.chart, CVS.client.chart and CVS.gui.chart. AbstractPrimitive.paint is the root signature, and it is moving to CVS.chart.InteractionMode. Once that happens, every @Override in a subclass must take the same type, or it no longer overrides and compilation fails.

The fix here is only a type swap: change the import, and change the second parameter of paint to InteractionMode. The body is untouched, so painting order (parent first, then label) stays the same. I'm not adding a local alias or adapter, because a consistent single type is the point. Other subclasses such as LineExtension and ChannelDrawing change in step. The remaining callers that pass a mode value still need a look. A test should confirm compilation and that labels still render after the parent paint.